The signed-in screen tests each repeat the same boilerplate: create a SignedInDriver before every test and stop it afterwards. That setup and teardown is duplicated in every such test class and easy to get wrong. Each test should get a signed-in driver that is started and stopped for it automatically.

Today RecentTripsScreenTest keeps a private SignedInDriver field. A @Before method creates the driver and an @After method calls driver.stop(). VehicleAlertScreenTest and VehicleHealthScreenTest repeat the same pair. Each class also has to remember the teardown, and a class that leaves out stop() would probably leave the driver's device running across tests. The lifecycle belongs to the driver itself, so I am turning SignedInDriver into a JUnit rule. Each test class then declares it as a public final field annotated @Rule, set up at construction.

For that to work, SignedInDriver has to implement a rule interface, probably by extending ExternalResource, and call stop() after each test. Whether construction or before() does the signing in needs a look. JUnit builds a new test instance per test, so creating the driver in the field initializer still gives each test a fresh one. The field must be public for JUnit to find the rule. With the driver as a rule, the After and Before imports can go. The existing tests keep working only if each one still gets a fresh driver that is stopped afterwards.